The hand-written serializer for RefreshResponse talks to kotlinx.serialization through opaque single-letter calls (a, v, f, c, A, q, w, z) on types imported as i3.a_2 and json.n_2. Nobody can tell from reading it which call begins a structure, reads an index, checks whether a default is written, or ends a structure, and the encoder's default check takes no element index. I want this serializer, like the other DTO serializers, to read against the real CompositeDecoder and CompositeEncoder contract, so its behaviour can be reviewed and trusted, with no change to the wire format.

Right now deserialize gets an a_2 from decoder.a(descriptor) and loops on composite.v(descriptor). It reads ok with f, and user, expiresAt and expiresInDays with c, passing the previous value each time. Every known index ORs its bit into mask (1, 2, 4, 8). An index of -1 stops the loop, and any index other than 0 to 3 throws f_2. Afterwards it calls composite.A(descriptor) and builds the object from mask and the four values. serialize gets an n_2 from encoder.a(descriptor). It writes ok with q and the three nullable fields with w, then finishes with z.

The main problem is readability, but there is more to it. In the decoder, A(descriptor) closes the structure. In the encoder, a method with the same name A(descriptor) acts as the "write it anyway" test for each field. Two unrelated operations share one name on two unclear types, so I cannot check the logic against the library contract by reading it. The encoder check also receives only the descriptor, not the element index, so the same answer is applied to all four fields. The library's shouldEncodeElementDefault(descriptor, index) decides per element, and that is the question each guard is really asking.

So I will type the composites as CompositeDecoder and CompositeEncoder and call the named API throughout. The decoder uses beginStructure, decodeElementIndex, decodeBooleanElement, decodeNullableSerializableElement and endStructure. The encoder uses beginStructure, shouldEncodeElementDefault with indices 0 through 3, encodeBooleanElement, encodeNullableSerializableElement and endStructure. I could keep the opaque calls and only add comments, but that leaves the encoder's default check without an index and keeps the naming clash. Using the real interfaces fixes both. The element serializers K_2.a and E_2.a, the helper l_2.f null checks, f_2 and UserDto.$serializer.INSTANCE stay as they are, because this work is only about the composite calls.

The edge cases are the skip conditions. ok is written only when it is false or when shouldEncodeElementDefault returns true. An absent ok decodes back to true, so skipping it loses nothing. The nullable fields are skipped when null under the same rule, and an absent field decodes to null. With defaults not forced, ok=true plus all-null fields writes no elements, decodes with mask 0, and still comes back equal. All three object fields here are nullable, so they must go through the nullable decode and encode variants. AuthSuccessDto is different: its user is decoded with decodeSerializableElement and its token with decodeStringElement, so I should not copy calls blindly from one class to another. The unknown-index branch must still throw f_2, and -1 must still end the loop.

The same rename applies to the sibling serializers, AuthSuccessDto, PostCommentResponseDto and PostChatMessageResponseDto, which have the same imports and the same a, v, f, c, A, q, w, z pattern. Other files probably do too and still need a look. Once no serializer references i3.a_2 or json.n_2 anymore, the old imports can go.

Tests should cover three things. First, a round trip with ok=true and every nullable field null, both with the format's encode-defaults setting off (no fields written, equal object back) and on (all four written). Second, a round trip with ok=false and every field set, checking that each value survives and that mask ends up 15. Third, an input carrying an unexpected element index, which must still raise f_2. I also want a case where shouldEncodeElementDefault differs per element, if the format allows it, to confirm the guards now pass the right index.